In the citizen-account AsyncTasks (confirm token, login, password, add), any exception thrown while dismissing the progress dialog or running the completion callback in onPostExecute is silently swallowed. When something fails there, it leaves no trace. Failures should at least appear in the log so they can be diagnosed.

Today onPostExecute in CidadaoConfirmaTokenTask dismisses the progress dialog if it is showing, then calls callback.onTaskCompleteConfirmarDelegate(result), all inside a try with an empty catch (Exception e). A null callback, a crash in the delegate, or a dialog whose window is already gone all vanish without any output, and the finally block sets progress to null either way. The comment above the block even describes this as swallowing. The sibling tasks, CidadaoLoginTask, CidadaoSenhaTask and CidadaoAddTask, use the same empty catch.

I keep the current behaviour and add only a Log.e call in the catch, using the same tag and message format in every task. I'm not rethrowing, because that would turn today's silent failure into a crash on the UI thread. That is a larger behaviour change than I want here. I'm also not narrowing the catch, since the dialog and callback can fail in varied ways. The finally block that clears progress stays as it is. Android's Log probably needs importing where it isn't already imported. I also update the comment to say errors are logged, not swallowed. A test could have the callback throw and check that onPostExecute doesn't propagate the exception and that progress still ends up null.